ClipCanvas's drawing methods are hard to read. Their parameters are called n, n2, n5 and so on, so callers cannot tell which argument of drawImage or drawLine is a coordinate and which is a color. Worse, fillIfVisible takes two ints with no hint which is the frame color and which is the fill color. drawImage also passes a bare anchor value of 20, and drawFrame shrinks the frame height through a needless temporary. I want these methods to read clearly, with their behaviour exactly as it is now, so that later work on the rendering code is less error-prone.

ClipCanvas wraps a Graphics object. It can add an origin offset, clips against clipRect, and does its working geometry in a shared scratchRect. drawImage shifts x and y by the origin when hasOrigin is set. It intersects the image bounds with clipRect, returns false if nothing is visible, and otherwise calls drawRegion with source offsets equal to the clipped position minus the image position. fillIfVisible fills a rectangle, or the whole canvas when rect is null, and draws a frame only if the fill was visible. drawFrame draws an outline, and drawLine applies the origin to both endpoints.

The logic is fine. The problem is naming. The parameters are n through n5, and the one that hurts most is fillIfVisible. Its second int is passed to drawFrame and its third to fillRect, so the order is frame color first, fill color second. Nothing in the signature says so. I'll call them frameColor and fillColor in that order, the order the body already uses. Swapping them to feel more natural would silently change every call site. For drawImage I'll use x and y, for drawLine x1, y1, x2, y2 and color, and for drawFrame and fillRect just color.

The anchor 20 in drawRegion is Graphics.TOP | Graphics.LEFT, which is 16 | 4 in the Graphics constants. Writing the named constants gives the same value and says why it's there. In drawFrame's null-rect branch the height is decremented through a local copy of this.scratchRect. Because the local points to the same Rect object, decrementing this.scratchRect.height directly is the same operation. The comments about the one-pixel-shorter full-screen frame and the drawRect minus-ones stay as they are.

I considered fixing things the comments point out. drawFrame draws the outline before the clip check, so its return value only reports visibility. drawLine always returns true and never clips. Both are behaviour, though, and this work is a readability pass, so I leave them alone. Java parameter names aren't part of any binary contract, so callers need no changes. The same kind of cleanup is happening in the classes that use this one, such as FontHolder and MenuView, and no call there depends on the old names.

The edge cases are the branches that must keep their exact values. drawImage must still subtract the origin-adjusted x and y from the clipped rect, not the original arguments. Because x and y are reassigned in place, the source offsets come out the same. In fillIfVisible with a null rect, the scratchRect covers the full width and height before fillRect runs.

A test should draw an image partly outside the clip with an origin set and check the drawRegion source offsets, the size, and the top-left anchor. It should call fillIfVisible with two distinct colors and confirm the fill uses the third argument and the frame the second. With a null rect, drawFrame should call drawRect with the clipped height minus two, because height is decremented once and then drawRect subtracts one more. drawLine with an origin should offset both endpoints.